In VCardParser, the loop variables in the MECARD branch of parsing and in getContactsOfType carry suffixed names such as line2 and vLine2. These suggest a missing "first" variable and make the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same.

When data starts with "MECARD:", the parser sets type to 2 and strips the prefix. It splits the rest on ";" and wraps each piece in a VCardLine. It keeps the piece only when getPropertyId() is zero or more. getContactsOfType walks the contacts list and collects the entries whose property id equals the argument. The MECARD loop names its variables line2 and vLine2, and the getContactsOfType loop names its variable vLine2. The "2" adds no meaning and invites a search for a line or vLine that the reader would expect to be near, so I am renaming them. I use line and vLine in the MECARD loop, where the string and the parsed object both exist. In getContactsOfType only the VCardLine exists, so line is enough there.

This is only a rename. Each new name is local to its loop, so I need to confirm it clashes with no other local in the same method, especially in the MECARD branch, whose first-branch loop may already use line. The conditions (>= 0, == prop), the ";" split and the prefix handling stay the same. A test should parse a MECARD string and check that the contacts and getContactsOfType return the same results as before. The same kind of parameter renaming is happening in other classes too.